In the received-questions list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed "load more" also skips the page that failed, so the next attempt fetches the page after it and those questions never appear. Failures should end the indicator and allow a retry of the same page.

Right now `onLoadMore` increments `page` before calling `loadQuestions`. In both `onRequestError` and `onRequestFailed` the callback only shows an error (`showLoadErrorMsg` for page 1, a toast otherwise) and clears `loading`. It never calls `stopRefresh` or `stopLoadMore` on `recivedCommentListView`, so the list's header or footer probably keeps spinning. It also never rolls `page` back, so the next load more jumps past the page that failed. The comment in `onLoadMore` describes that skip as if it were intended, and it needs rewriting.

In both failure callbacks I stop the right indicator based on `refreshing`. For page > 1 I decrement `page` after the toast. Page 1 is left alone so a retry refreshes from the start. I decrement in the callback instead of incrementing only on success because `loadQuestions` probably reads `page` to build the request. A test should fail a load more on page 2, then check that the footer stops, that `page` is back to 1, and that the next load more requests page 2 again.